After the user closes the live player view, a later network reconnect report still restarts the stream in the hidden view, so playback resumes in the background. Once the user has closed the player, the stream should stay stopped across network changes until a new stream is started.

The close button's listener hides the view with setVisibility(GONE) and calls stopPlay(), but it leaves pullUrl set. The network broadcast handler, when active == 1 and netWorkStatus reports a reconnection, calls stopPlay() and then startPlay(pullUrl). So after a drop and recovery, a player the user has already dismissed starts pulling the stream again while invisible. The handler cannot tell "closed by the user" apart from "playing and waiting for the network to come back".

I will clear pullUrl in the close listener and only restart from the handler when pullUrl is non-null. A null URL then means nothing should be playing, and I avoid adding a separate flag. A visibility check would also work, but the URL is the state that startPlay actually uses. I also need to check that whatever starts playback sets pullUrl again. Otherwise a reopened player would never reconnect. Tests should pin two cases: close, then drop and reconnect, and nothing restarts; a normal drop and reconnect while playing still restarts the stream.